The utility class SharedHelpers is a vague catch-all. Its name says nothing about what its window and text helpers do. Dialog and API-call code that calls it to set up progress and dialog windows is hard to read. The helpers should live under a name that describes them, and every caller should follow.

Right now Notificationtoogleapicall builds a ProgressDialog, sets the spinner style, and, when the window is non-null, calls SharedHelpers.A(dialog.getWindow(), 0) before setting its content view. The same call appears in many dialogs, including LoginApi, DeleteChatApiCall, Deleteapi, ViolateDialog, AcceptChatDialog and RedialingDialog. Some import the class. Others refer to it by its fully qualified name. The problem is only naming: "SharedHelpers" hides that these are window and text helpers, and the method name A is unclear.

I'm renaming the class to WindowAndTextHelpers and keeping A and its arguments unchanged, so behaviour stays identical. I'm not renaming the method in the same pass, which keeps the edit mechanical. Every import and qualified reference has to move together, including files I haven't opened yet, or the build breaks. A compile check across the project pins this down. Beyond that, a dialog smoke test should still show the same window setup.